In the app-special garbage scanner, the two file lists collected for each target app are called files1 and files2. Nothing says which list is the cache folder and which is the data folder, so the scan is hard to follow. The names should say what each list holds so readers and maintainers don't misread the merge step.

For each IM-style app, the scanner swaps our own package name in path and filePath for imInfo.getPkg(). The per-line comment says this turns ".../Android/data/<own pkg>/cache" into the target's cache dir. It then traverses both paths with Traverser.files and merges the results into one files list. The variables files1 and files2 carry no meaning. Since path maps to the cache directory and filePath to the files directory, I'll call them cacheFiles and dataFiles. Behaviour is untouched: same traversal arguments, same order of addAll, same size check afterwards.

The same vague naming appears elsewhere. ScannerCacheGarbage has the identical files1/files2 pair, and I'll rename it the same way so the two scanners read alike. The FileTraverseCallback parameters, the ScannerUninstallGarbage override, and the garbage/garbage1 variables in AutoCleanReceiver get clearer names too. Since this is pure renaming, the existing scan results should be unchanged. No new test is needed beyond confirming everything compiles.